scalePicture crashes with a NullPointerException when the source file cannot be decoded as an image, for example when it is missing, corrupt or not a picture. It should fail gracefully and report failure to the caller instead of taking down the activity.

Right now scalePicture calls BitmapFactory.decodeFile(sourcePath) and goes straight on to imgSource.getWidth(). decodeFile returns null when the file is absent, unreadable or not a decodable image, so the method throws a NullPointerException. The options object with inJustDecodeBounds is set up but never passed to decodeFile, so it plays no part in this. The javadoc currently promises a false return only when the destination file cannot be opened, which leaves callers with no way to learn that the source was bad.

I'll return false as soon as the decoded bitmap is null, before any dimension math, and widen the javadoc to cover the undecodable-source case. That reuses the failure signal the method already has, instead of throwing a new exception type. Callers probably treat false as "destination problem" in their messaging, so those call sites still need a look. A test should pass a nonexistent path and a non-image file and expect false with no exception. It should also check that a valid image still scales as before.